The ranking screen has several small bugs. Overlapping ranking updates can render at the same time, because the busy check and the claim of the work are two separate steps. Rendering crashes when no user is loaded. An update can misplace rows when the old first entry is missing from the new page. Confirming the "make profile public" dialog always shows the switch as on, even if the stored state stayed private. The pinned copy of the user's own row appears or hides one position off from where it should. Each of these should behave correctly.

In setViewRankingList, each call starts a thread that spins while setViewRankingListIsWork is true and then sets the flag itself. Checking and setting are separate steps, and the field is a plain var. Two threads can both see false and both continue, which is the overlap the comment says the flag prevents. I want the check and the set to happen as one atomic step. A small synchronized helper that returns true only when it flips the flag from false to true does this. The wait loop then spins until the claim succeeds. I am also marking the field @Volatile, because the code that releases it at the end of the thread still writes it outside the lock and the spinning threads must see that write. An AtomicBoolean with compareAndSet would work too. The flag is a public var that other code may read or write, though, so I keep its type and only add the guarded claim.

In the same thread, the profile-image branch dereferences user!! only to check imageName. When no user is loaded, that throws on a background thread. Changing the check to user?.imageName means the image is fetched only when a name exists. The later user!!.imageName!! runs only after the check passes, so it stays.

In the merge path, when firstListIndex differs from secondListIndex, index is the position of currentMList[0].number in listOfUsers. If that number is absent, indexOfFirst returns -1. The insert loop then does nothing and the replace logic works from the wrong offset. I will compute index before the branch and take the insert/replace path only when index >= 0. Otherwise the code falls back to the replace-by-index branch, which already handles any length by appending past the old size. I am updating that branch's comment to cover the new case.

For switchPublicUser, the dialog callback runs after either button, and it currently forces isChecked to true. If the user cancels, the switch shows public while the stored state is not. Setting it to user?.isPublic == true makes the switch show whatever was actually stored. Whether the confirm path updates user.isPublic before the callback fires still needs a look. If it does not, the switch would flip back to off even after the user confirms.

The pinned-row logic compares the visible child bounds positionTop and positionBottom against user, the own row index. The current tests are positionTop < user + 1, which means <= user, and > user - 1, which means >= user. So when a bound equals the own index, meaning the row itself is visible at an edge, the pinned copy still appears. Strict < user and > user hide it whenever the row is in the visible range, which matches the intent described in the comment. The example numbers in the comments also disagree with each other (13 and 11 against an own index of 12), so I am correcting them to 12.

Tests should pin down the following. Two concurrent claims on the work flag never both succeed. Rendering with a null user does not throw. Merging a page whose old first number is missing replaces rows in order without skipping any. Cancelling the dialog leaves the switch matching the stored isPublic. With the own index exactly at the top or bottom visible position, the pinned row is hidden. With both bounds strictly on one side, the pinned row is shown.